The conversation list paging callback will not compile against the real libraries. It imports `Call` from a package named `net` and takes its state holder as `androidx.lifecycle.s_2`. It reads credentials through fields `v` and `w`, and it updates state through one-letter methods `i` and `k`. None of these match Retrofit or AndroidX lifecycle. The callback should build against the standard `retrofit2.Call` and `MutableLiveData` APIs, the same as the other view models being moved over in the same effort.

Right now `ConversationListCallback` refers to types and members whose names are unclear: `net.Call`, `androidx.lifecycle.s_2`, the credential pair's `v` and `w`, and `state.i(...)` and `state.k(...)`. Neighbouring code such as `ReservedNumbersViewModel` and `BlacklistViewModel` is moving to `retrofit2.Call`, `MutableLiveData`, and `first`/`second` on the credentials. This class has to follow, or the paging path will break once the old names are gone.

Swapping the import and constructor type is mechanical. The one real thing to get right is which state method to call. The comment in `onApiError` says the error is posted so it can come from a non-main thread, so `i` must become `postValue`. Success on the last page uses `k`, which maps to `setValue`. I keep that mapping rather than making everything `postValue`, so the behaviour stays as it is. Still, `setValue` throws off the main thread, so I should check which thread that success path runs on. The credentials cast to `String` of `first` and `second` only makes sense if `getCredentials()` returns something pair-like, which `BaseViewModel` probably provides. That needs a look. The page size of 20 and the `RetryCall` wrapping stay unchanged.

Other pieces have to agree. `PageableCallback`'s constructor must accept `MutableLiveData<ViewState>`. `RetryCall` must produce a `retrofit2.Call`. `MessagingViewModel.state` must be a `MutableLiveData`. A test should drive an API error from a background thread and assert that the state becomes ERROR with ERROR_API and the error message. Another should check that only the last page sets SUCCESS, and that the request uses the page number with size 20.